Text labels that should carry decoration images, such as pictures beside the text or a backdrop stretched behind it, do not get them: the label manager's table of decoration drawables is probably never filled. Labels should show their decoration art from the app's assets. New art should be picked up by dropping files into the assets, in a predictable order, without editing code.

LabelManager keeps a two-dimensional `drawables` array, one row per group of decoration images. The label definitions hand these to `Imager` subclasses such as `RightDrawable`, `LeftDrawable` and `StretchDrawable`, which set bounds on a Drawable and draw it. As far as I can tell nothing fills the rows, so any label that picks a decoration image gets nothing usable. I want to fill every row from the assets folder `text/label_decor/<row>/`. The loading has to run in the constructor, before the label definitions that read the array are built. Each file becomes a `BitmapDrawable` decoded with `BitmapUtil.decodeAsset`, the helper that other callers such as SettingView also use now.

I could hard-code file names, the way SettingView lists its ten shadow images. Listing the folder instead means new art needs no code change. Because `AssetManager.list` promises no order, I sort the names, so a file's index within its row follows its name. If a row has no folder, or listing it throws `IOException`, the row becomes an empty array, not null. I still need to check what `decodeAsset` returns for a file it cannot decode, since a null bitmap would give an image that draws nothing. A label that reaches past the end of a short row would also throw. A test should check that each row's length matches its folder and that the entries follow file-name order. It should also check that a missing folder gives an empty row, and that every index the label definitions use exists.